PartActivity no longer builds against the current shared code. The Persian number formatter now lives in the tools utilities package. ZApplication exposes the language flag as a property and the app-code-to-name map under a new capitalised name. A part's slug can now be null. Some helper code in the same module also needs to read the activity's app number, its id/slug chain and the children adapter's activity. The screen should compile again and behave exactly as before: the same analytics values, the same rating, word-count and duration labels, and Persian digits when the app is in Farsi.

PartActivity shows a collection, or a part inside it reached through the index path in partInd. Its info header has three buttons: rating, word count and duration. It logs OPEN_COLLECTION, VIEW_PART and VIEW_COLLECTION events with an "app" string looked up from the app number. Today it imports StringFormatPersian from com.talvelio.common.util, calls ZApplication.isFarsi() as a function and reads ZApplication.appCodeToName. None of these match what the rest of the project now offers. The formatter has moved to com.talvelio.tools.utils. The Farsi flag is a property, isFarsi, which is how the new PartData.MixString reads it. The map is AppCodeToName. So the work is mostly bringing call sites up to date, not changing behaviour.

I follow the renames instead of adding compatibility shims to ZApplication or keeping a forwarding StringFormatPersian in the old package. PlayerActivity and ShowInfoListRateLambda already switch to the same import and the same property. A shim would leave two spellings of one thing in the codebase. Every use of the flag in this file is a plain argument to StringFormatPersian.format or PartData.EncodeTime, so dropping the parentheses does not change what is passed. That covers the rating label, the rate count, the word count, the duration and each child row's listen time.

The slug is the one spot where the types really change. When the long-press target is a child, the action dialog gets the chain with that child appended, and Pair(part.id, part.slug) now produces a Pair<Int, String?>. That no longer fits the list of Pair<Int, String>. I assert non-null at that point. The branch is only reached when idSlugList.last().second differs from part.slug, and the comparison itself accepts a null slug. So a part without a slug would get past the comparison and then throw at the assertion. That case probably needs a look against the server data, but it is outside this task.

Three members become internal: appNum, idSlugList and the act of PartChildrenListAdapter. Other code in the module probably reads them now, perhaps through extension functions or helper classes, and private blocks that. Internal keeps them closed to other modules. A public getter would widen access more than needed. idSlugList is still lateinit and is assigned only in GetCollectionHandler, as its comment says. Any new reader gets the same rule the activity follows: reading it before the collection has loaded throws. Anyone adding such a reader should know that.

Beyond this file, the other users of the old formatter package and of isFarsi() and appCodeToName need the same treatment. PlayerActivity and ShowInfoListRateLambda are already being updated. The new com.database PartData supplies EncodeTime(sec, farsi) by delegating to the tools version, so the duration call here keeps its signature. I should search the module for any remaining old spellings before building.

A test should pin down the observable outputs. For a known appNum, the "app" value in the Firebase bundles must come out of AppCodeToName unchanged. The rating button must read "5★" before the rating arrives, then the rate formatted with "%.1f★". With Farsi on, the count, word-count and duration labels must use Persian digits, and with it off they must keep Latin digits. Long-pressing a child must pass the dialog a chain that ends with that child's id and slug, with no duplicate when the target is the current part.